The audit weather tab no longer builds against the current real-time weather DAO: the lookup by city code it relies on has been renamed. The tab's end-of-refresh and network-error handling also need to be callable from outside the fragment, for example by its child pages or the activity, so that a failed or finished load resets the refresh UI consistently.

The tab fragment reads the stored real-time row through `realTimeWeatherDao().getByCityCode(cityCode)`. When a row exists it updates temperature and icon; when none exists they keep their old values. The DAO lookup now goes by `findByCityCode`, so I switch to that name and leave the null check alone. `finishRefreshing` cancels `refreshAnim` before the icon is reset to 0 degrees. `showNetworkError` makes `cslRefresh` and `tvRefreshNetworkError` visible and hides `tvRefreshTitle`. Both are private today. I drop `private` rather than copy the logic into callers, so there is one path for stopping the spinner and one for showing the error state. I also bring in the setting adapter types `NZr` and `QSy41`. Their role is unclear, and I need to confirm they are really used here and not dead imports.

The child fragment calls `updateCityWeather` with named arguments `weatherType`, `isNight` and `responseIndex`. Those names must match this fragment's parameter names, so I still need to check that signature. A test should cover three things. With no stored row, the displayed temperature stays unchanged. Calling `finishRefreshing` from outside stops the animation. Calling `showNetworkError` from outside leaves the error text visible and the title hidden.